Several tag-handler files have redundant explicit casts, such as wrapping exceptions in `(Throwable)` before passing them to exception constructors. This makes the code noisier and harder to read. Remove these casts so the code states its intent plainly, with no change in behavior.

In the catch block of the generated tag-file code, after rethrowing `IOException`, `IllegalStateException` and `JspException` as themselves, the remaining `jspx_ex` is wrapped with `new JspException((Throwable)jspx_ex)`. Since `jspx_ex` is already a throwable in a catch clause, the cast adds nothing, and overload resolution picks the same `JspException(Throwable)` constructor without it. Related files carry the same kind of noise: `(Throwable)ex` into `RuntimeException`, `(Object)` in an `equals` call, a `(ResourceInfo)` cast on a list element, and `((Tag)current).getParent()` right after `current` has already been cast into `tag`. I am dropping them all together.

I am keeping this purely cosmetic. The `instanceof` chain and the `finally` that calls `syncEndTagFile()` stay as they are. I will avoid touching the generated `_wl_block` writes.

The one place to double-check is the `ResourceInfo` cast. Removing it only compiles if `getAllResources()` returns a properly typed list, which still needs a look. There is no new behavior to test. Compiling cleanly and having the existing tag tests still pass, including that the cause is kept when an exception is wrapped, is the check.